The named arguments of the AI chatbot prompt helper, `userMessage` and `messagePrompt`, do not describe what callers actually pass: a lambda that builds the prompt from a base message, and the list of prior message models. Callers should use clearer parameter names so call sites read accurately.

Right now `sendMessage` calls `ChatRequestModel.getAiChatbotTwoPrompt` with two named arguments. The first, `userMessage`, is a lambda that gets a `baseMessage` and builds the final prompt text. It splits `state.situation.text` on "★", trims and filters the pieces, and appends the AI's first message. The second, `messagePrompt`, receives `msgPrompts`, which is the conversation as message models and not a prompt string. Both names suggest plain text, so the call site is misleading. I am renaming the parameters in `getAiChatbotTwoPrompt` to `promptBuilder` and `messageModels` and updating this call site to match. That is clearer than adding comments, and the lambda body and the values passed do not change.

Since the arguments are named, every other caller of `getAiChatbotTwoPrompt` that passes them by name breaks at compile time until it is updated. That makes the rename easy to finish, but I still need to search the project for those callers. Behaviour should stay the same. A test can pin down that the built prompt, with the situation details and the first AI message, is unchanged after the rename.